HumanTransVoiceFragment, the voice-call screen for human translation calls, no longer compiles against the shared base classes. The IOCFragment base and the title annotation it uses have moved or been renamed. Its "no response" dialog also uses a listener interface that StandardTextBtnDialog no longer names the same way. Bring the screen back in line with the rest of the app, keeping the same title and the same dialog behaviour.

Today the fragment imports IOCFragment from the old fragment package and sets its title through @TitleInfo(title = R.string.voice_contacting_title). Other fragments are being moved to the shared IOCFragment under common.base.ioc and to the single @ViewOptions annotation, with the page title passed through its minWidth attribute. PickWordFragment and LicenseFragment, for example, put their title strings there. That attribute name is odd for a title, and I can't explain it. I'll follow it for consistency rather than invent a different mapping. This screen has no left button text, so only minWidth needs setting. Defining a local annotation or keeping the old import would split the convention again.

The no-response dialog builds a StandardTextBtnDialog.DialogActionListener with onPositiveClick and onNegativeClick. I'll switch it to DialogClickListener with onConfirm and onCancel. I still need to check the dialog class to make sure those are its real names and that confirm maps to the positive button. Both callbacks keep doing the same thing: dismiss, so the user either keeps waiting or cancels. Beyond compiling, a test should check that the title still reads voice_contacting_title, and that each button of the dialog dismisses it without ending the call flow.